Our code reaches the app's configured Gson by calling a factory-style function, getCustomGson(), at every use. In the invoice view model, each booking and request getter calls it twice per read: once to serialize and once to deserialize. This is noisy, and it probably builds a fresh Gson each time. We want one shared, preconfigured Gson that callers read like a value. The invoice getters and other callers, such as the VnPay wallet helper, should keep converting exactly as they do now, including null handling. The only difference should be less churn.

In this view model, every typed accessor follows the same pattern. This covers flightBookingData, hotelBookingData, hotelBookingRequest, phoneData, the phone-card and top-up requests, ticket, tour and transport data and requests, and the extra-luggage request. Each one first checks whether paymentItem?.data or paymentItem?.request is already the wanted type. If it is not, it converts by serializing the value with getCustomGson().toJson and parsing it back with getCustomGson().fromJson into the target class. That is two calls to the accessor per property read. I still need to look at whether getCustomGson builds a new instance each time, but it probably does, or at least reads as if it does.

A configured Gson is immutable and can be shared across threads once built, so there is no reason to hand out a new one per call. I'm making the converter module expose a single top-level value and reading it as a property. I considered two alternatives. One is keeping the function and caching inside it, but that leaves call sites that read like construction. The other is injecting a Gson into InvoiceViewModel's constructor, which would widen the change to every place the view model is built. A shared property is the smallest step and keeps the type adapters in one place.

Behaviour should not move. The comment above the flight conversion still holds. Gson writes a null source as "null" and reads it back as null, so a missing paymentItem still yields null. Each conversion still returns a fresh object, so edits to it are not kept in the item. ticketBookingRequest, tourBookingRequest, transportPaymentMethodRequest and the luggage request keep their later post-processing of the converted request, which I leave as it is. The branches that return the already-typed object are also untouched. One thing to watch is that the shared instance is now built once, on first access. If any registered adapter depends on state that is not ready that early, that has to be checked in the converter module.

Every importer of getCustomGson has to switch. VnPayWalletUtil uses it to parse the wallet balance response, and there are probably more. Any Java caller would need a look, since it might reach a Kotlin top-level property through a generated getter on the file class, and that getter carries the old name, getCustomGson. Nearby code is moving the same way. AppPreferences reads such as toursGeneralInformation and flightGeneralInformation become property access. AppSession exposes tpaGeneralInformation as a property with a persisting setter in place of its getter. Its AppPreferences writes become explicit setter calls such as setLoginResponse, setCountry and setPinCode. So I'll keep each call site in step with whatever form the preference and session APIs take.

Some new modules parse JSON with a plain Gson(): the Room type converters for IBankingInfo and EncryptedPandora, the auth error-body mapping, and the Apollo config parser. They do not use the custom adapters. I'm not folding them into the shared instance, because their formats may depend on default Gson behaviour.

Tests should pin down a few things. Reading the shared value twice gives the same instance. For at least hotelBookingData and one request-style property, a map-shaped data or request converts into the target class with the same field values as before. A null paymentItem still produces null. When the item already holds the target type, that path behaves as before. A round trip of the VnPay wallet info JSON should also parse desc and data the same way.